On the home screen, swiping between commodity tabs while another tab's request is still running leaves the newly shown tab empty, because nothing is loaded for it. Also, when refresh and load-more on different tabs overlap, the wrong finishing animation can be called on a tab's refresh layout, so its spinner or footer stays stuck. And when a load-more fails, the page counter has already moved on, so the next attempt skips a page. Each tab should load when shown, finish its own refresh or load-more correctly, and retry the same page after a failed load-more.

Today HomeFragment keeps a single isRequest flag and a single isRefresh flag for every tab. selectCommodity sets isRequest, and getCommoditySuccess and requestFailed clear it. In the page-change callback, viewPosition is always updated, but initOtherCommodityClass runs only when isRequest is false. Each tab's onRefresh and onLoadMore write the shared isRefresh, and the success and failure handlers read it to choose between finishRefresh and finishLoadMore on smartList.get(position).

The empty tab comes from the page-change guard. If tab 0 is still loading and the user swipes to tab 2, initOtherCommodityClass is skipped. Tab 2 stays blank until the user pulls it manually. The stuck layout comes from the shared isRefresh. If tab 1 starts a refresh and tab 2 then starts a load-more, isRefresh is false by the time tab 1's response arrives. Tab 1 then gets finishLoadMore instead of finishRefresh, and its header keeps spinning. The page skip comes from requestFailed. onLoadMore has already incremented pageNoList for that tab, and the comment there says it is deliberately not rolled back.

My fix is to record the mode per position in a refreshMap, keyed by tab index. Each onRefresh and onLoadMore stores true or false for its own position, including tab 0's own listener. Both handlers read Boolean.TRUE.equals(refreshMap.get(position)) into a local that shadows the field. The null case, a position never recorded, falls back to the load-more branch, which matches the old default of isRefresh being false. I keep writing the isRefresh field because other code may still read it, which I should check. I could replace the booleans with per-tab request objects, but a small map is enough and keeps the change local.

For the page change, I drop the isRequest guard so initOtherCommodityClass always runs. The intent, per the updated selectCommodity comment, is that only a tab with nothing cached gets loaded. I still need to confirm that initOtherCommodityClass checks commodityMap for the position before it requests. Otherwise swiping back and forth would fire duplicate requests. isRequest stays as an in-flight marker, but it is now purely informational on this path.

For the rollback, I decrement pageNoList for the position on failure, floored at 1 with Math.max. I only do it when that tab's layout reports RefreshState.Loading. That way a failure from some other path, or one arriving after the state has already been reset, does not walk the counter back by mistake. It has to happen before finishLoadMore, because finishLoadMore changes the state. There is a remaining edge case: a first-load request for a tab would land in the load-more branch via the null default. Because the layout is not in Loading state then, the counter is left alone, which is what I want.

Tests should cover several cases. First, a refresh on one tab overlapping a load-more on another, checking that each layout receives finishRefresh or finishLoadMore respectively. Second, swiping to an empty tab mid-request and confirming it loads. Third, a failed load-more from page 3, where the next load-more should request page 3 again. Fourth, a failed load-more on page 1, which must never drop below 1. Finally, a failed refresh, which should leave pageNoList at 1.